Dragging the mouse across the time line inspector's visual does not reliably set the current time. The drag events may not be delivered at all. When they are, the time computed from the mouse position ignores where the visible time line starts, so any time line with a nonzero start time lands on the wrong position. Dragging should move the current time to the unit under the cursor.

Right now the Visual constructor calls enableEvents with MouseEvent.MOUSE_DRAGGED. The comment next to it admits that an event id is being passed as the mask. enableEvents expects an AWTEvent mask, and an event id is not a mask. Whether motion events get enabled therefore depends on how that id's bits happen to line up with the mask bits, which is wrong at best. The right mask is AWTEvent.MOUSE_MOTION_EVENT_MASK. That mask delivers both moves and drags to processMouseMotionEvent, and the existing check for MOUSE_DRAGGED already filters out moves. So the old comment claiming only drags arrive must be rewritten. I also need the AWTEvent import.

The second problem is in the conversion. The handler subtracts the 10-pixel left margin and divides by ppu. Then it passes that offset straight to tl.setCurrentTime, as though the visible range always began at unit zero. Adding tl.getStartTimeUnit() makes the result the inverse of how the units are mapped to pixels when painting, which the new comment credits to paintComponent. That mapping still needs a check against paintComponent. With ppu 0.5 and start 0, a mouse x of 70 still gives unit 120. A test should pin down a nonzero start, which shifts the result by that start. It should also confirm that plain mouse moves never change the current time.